The alarm (timer) list screen cannot be used. Its lifecycle, setup, list-update and delete methods are declared native and have no Java body, so opening the screen fails before anything shows. Users need to open it from a device, see that device's timers with the title colour they were given, and read a clear "no timers" message when there are none. Switching or deleting a timer should update the list, and the list should refresh after a timer is saved on the setting screen. Without this, users cannot manage device timers at all.

Today every AlarmActivity method that does work is declared native: onCreate, getExtraData, getTitleColorSegment, initView, initPresenter, initAdapter, update, updateListSwitchButton, addAlarm, delete, onDestroy and getPageName. A comment in a related activity says the registration of native bodies never succeeds. So this screen probably dies with UnsatisfiedLinkError as soon as onCreate runs. The sibling screens, AlarmSettingActivity, BLEDeviceConfigActivity and MessageActivity, are getting plain Java bodies at the same time, and I am doing the same here.

onCreate sets the activity_alarm layout. It then reads the extras, builds the view, the presenter and the adapter in that order, and asks mAlarmPresenter to load the alarms. The order matters. The presenter needs mTaskName from the extras, and the adapter is handed the presenter, so initPresenter has to run before initAdapter. getExtraData fills mGwId, mDevId, mTaskName, mTitleColor (default 0) and mAlarmDpBeanList. The last one is parsed with fastjson from the EXTRA_DP string. initView sets the title and up navigation, and tints mToolBar only when mTitleColor is not 0, so 0 means "keep the default". It also wires the RecyclerView with a LinearLayoutManager, finds the empty-state views and hooks the add button. The presenter class is named acn, which is unclear but is what the presenter type is called. The adapter receives two listener objects and the presenter.

update hands the list to the adapter and shows mNoneDataTip only when the list is empty. updateListSwitchButton only calls notifyDataSetChanged. The bean the presenter changed is probably the same instance the adapter holds, which I still need to confirm. For delete I take the adapter's current list, remove the bean and pass it back through update. I could instead call loadAlarms again, but that costs a round trip for something the view already knows. Going through update keeps the empty tip correct when the last timer goes. For refreshing after the setting screen, I reload in onActivityResult on RESULT_OK and ignore requestCode. Reloading in onResume instead would refetch after every return, including a cancel. onDestroy forwards to the presenter so it can release its resources, and getPageName returns TAG.

There are edge cases. If EXTRA_DP is missing, parseArray probably returns null, and the adapter would get a null list, so I should check how AlarmListAdapter treats that. update calls isEmpty without a guard, so the presenter must never pass null. delete changes the adapter's own list in place before handing it back, which is fine as long as setData does not clear its argument first. That needs a look.

Other code has to line up with this. AlarmSettingActivity's EXTRA_TASK_NAME value changes from "extro_task_name" to "extra_task_name". Whoever starts these screens has to use the same keys, and that includes the constant that AlarmActivity's unqualified EXTRA_TASK_NAME resolves to. The setting screen must also finish with RESULT_OK after a save, or this list never refreshes. The R imports and the activity_alarm layout ids (rv_alarm_list, ll_alarm_none, tv_alarm_none_tip, btn_alarm_add) and strings must exist.

Tests should check several things. Start the activity with extras and check the title colour and that the data points reach the adapter. Check that an empty result shows the tip and a non-empty one hides it. Check that deleting the only timer removes the row and shows the tip. Check that RESULT_OK triggers a second load and a cancel does not. Finally, check that destroying the activity calls the presenter's onDestroy.